The starred posts list can stay empty or stuck loading when fetching starred posts fails partway, because no result list is ever delivered. Sorting by starred time also misbehaves for posts with equal times. The list should always be delivered and sorted consistently.

Right now the observable that runs loadStarredPosts on the io scheduler calls sendResultList only on completion. The error handler just prints the stack trace. So if loading throws, whatever consumeResult has already gathered is never sent, and the screen probably waits forever. I want the error path to print the trace and then call sendResultList too, so the UI gets the partial (or empty) list either way. I won't fold sendResultList into a doFinally, because the onError and onComplete callbacks are where the current code already decides what to send.

compareByStarredTimeDesc returns -1 or 1 and never 0. When two posts share a starredTime, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract. Java's sort can throw or order them unstably. Swapping the arguments in Integer.compare keeps the descending order and returns 0 for ties. Since this uses Integer.compare, starredTime should be an int, which I still need to confirm. Tests should cover equal starred times giving a consistent order without exceptions, and a failed load still delivering a result list.